The pre-registration review test only checks that the server's checkstate becomes "2". It never checks what the manager list shows to the user. The test should confirm that a row reads "待预审" before review and "预审通过" after approval, so a broken status label gets caught.

The test opens PreRegistManagerActivity and waits for one row. It clicks the row's menu2_item_yushen action, chooses 通过 in the check popup and confirms with btn_sure. It then waits until the stored preRegist record's checkstate is "2". Nothing checks the row's R.id.state text, so a wrong mapping from checkstate to label, or a list that never refreshes after the review, would still pass.

I'll keep the flow and add two checks on the state TextView of row(rows, 0). Before clicking yushen, a plain assertEquals for "待预审" is fine, because the row is already bound by then. After the server update, the list probably refreshes asynchronously, so that check goes through waitFor polling for "预审通过", not a direct assert. I re-fetch the row each time instead of holding a reference, because the adapter may rebind or recycle the view. Testing needs a TextView import and nothing else.